Robolectric tests that show a snackbar can break the tests that run after them. A snackbar still on screen when one test ends makes the next test's message wait behind it, so that test's assertion on the message text fails. Each test should start without a leftover snackbar.

Today the base class's `@After` hook, `closeActivities`, only runs pause, stop and destroy on every activity in `launched`. It never advances the main looper. A snackbar shown near the end of a test therefore probably stays "current" in the snackbar manager, which lives across tests. The next test's snackbar then queues behind it and never shows within `waitFor`. Checks like the "Ticket not found" message in the manage-booking test can fail depending on test order.

Before closing the activities, I let the main looper run for five seconds of fake time with `shadowOf(Looper.getMainLooper()).idleFor`. That is long enough for a standard snackbar to time out and be dismissed. I wrap the call in `runCatching`, the same way the destroy calls are wrapped, so a throw from a late callback cannot fail the teardown. I still need to check whether any snackbar uses an indefinite duration, because that one would not time out. I also add the current screen and texts to the manage-booking failure message, so a failure shows what was on screen at the time.